When several memos are selected and merged into one, only their text content survives. Any attached items (the MemoItem records belonging to each memo) are lost, because they are never carried over to the merged memo. Merging should keep every item from every selected memo and attach them all to the resulting memo, so no attachment silently disappears.

The merge loop walks mCheckedItems, appends each memo's getMContent() to a StringBuilder, and physically deletes each memo with deleteMemoPhysics, including the last one. Afterwards it reuses that last Memo object, sets the merged content, resets the cursor to 0 and calls insertMemo again. Nothing here touches the memo's items, so whatever is linked to the source memos is dropped. It probably stays behind as orphans or gets removed with the memo; that needs a look in deleteMemoPhysics. Either way, the merged memo has no items.

I'll read each memo's items with DBManager.getMemoItems(memo.id) before deleting the memo, and collect them into one list. After the merged memo is reinserted, I point each item's memoId at memo.id and insert it through insertMemoItem. Reinserting is safer than relinking rows in place, because deletion may already have removed them.

One catch is that insertMemoItem takes its ids from the current time in milliseconds when item.id is not positive. Items inserted in a quick loop could then share an id, and with insertOrReplace one would overwrite another. A one-millisecond sleep in DBManager before stamping the id avoids that. A test should merge two memos that each have items and check that the merged memo holds all of them with distinct ids.